The shared action dispatcher no longer matches the classes it works with. Completing a Graph request batch (kind 1) goes through a local batch type and a raw callbacks field, not the Facebook SDK batch the requests actually belong to. The question-image preview (kind 6) sets views under old header binding names. The games footer (kind 7) expects the wrong adapter type. All three need to point at the real types and views again, so the code builds and behaves as before. Request callbacks should still run before batch callbacks, the image preview should still show, and a new footer row should still appear.

Here is what ActionRunnable does today. For kind 1 it casts `second` to `core.PlayGroupAdapter` and first completes each request callback with its own `GraphResponse`. It then walks `(ArrayList) requests.callbacks` and calls `onBatchCompleted(requests)` on each `PlayGroupAdapter.BatchCallback`. For kind 6 it stores the bitmap on the fragment and then sets views through `HeaderBinding.header`: `previewImage`, `addImageView`, `removeImageView`, `previewLayout` and `addImageLabel`. For kind 7 it adds a footer to `playGamesFragment.adapter`, holds that adapter as a `GamesListAdapter`, and notifies an insert at `getItemCount() - 1`.

The problem is that these names do not match what the objects really are. The batch passed in is the SDK's `com.facebook.GraphRequestBatch`, and `GraphResponse` comes from `com.facebook` as well. The header binding exposes `imageIcon`, `micButton`, `closeButton`, `cardContainer` and `clImageButton`. The fragment's adapter is a `LoginDayActivityAdapter`. Probably none of the old references resolve any more, so I will retarget all of them.

For the batch I will call `requests.getCallbacks()` and cast each element to `GraphRequestBatch.Callback`. I considered keeping a local wrapper type or still casting a raw field, but that would only copy what the SDK already provides and could drift from it again. The public accessor is the direct route. For the header I will keep each call, its visibility value (4 and 0) and the order, and only change the target view. `previewImage` becomes `imageIcon` for the bitmap. `addImageView` becomes `micButton` and stays hidden. `removeImageView` becomes `closeButton` and stays shown. `previewLayout` becomes `cardContainer` and stays shown. `addImageLabel` becomes `clImageButton` and stays hidden. This matches the mapping the sibling dispatchers use, so all preview paths stay consistent.

There are some edge cases. The kind 1 ordering has to hold: every request callback receives its own response before any batch callback runs, and each batch callback receives the batch object itself. All the casts are unchecked, so a wrong `kind` with mismatched arguments would throw `ClassCastException` here, exactly as it does now. Kind 7 assumes `addFooter` appends to the end. If `LoginDayActivityAdapter.addFooter` inserts anywhere else, the notified position would be wrong, and I still need to check that.

The same rename of the preview fields is needed in `CallbackRunnable` and `TaskRunnable`. In one of those paths the compose dialog reaches the views through `searchBarCompose` rather than `header`. The Kotlin observer dispatcher also moves to `commentAdapter` with `showLoading`/`hideLoading`. Other users of `PlayGroupAdapter`, `GamesListAdapter` and the old header fields probably need a look too. A test should check three things. In kind 1, every request callback fires before any batch callback, and each batch callback gets the same batch instance. In kind 6, the four header views end up in the right visible or invisible state, with the bitmap on `imageIcon`. In kind 7, the adapter is notified at the index of the last item after the footer is added.